Calculated (formula) fields show wrong results when the fields they reference are not stored on the report itself. At the moment a referenced field's value is read only from the report object (or, for the record-monitor path, only from the monitor values), and anything else counts as 0. On multi-page forms and workflow records, the referenced values usually sit on the page being edited, on earlier pages in the stack, or on the record's stage nodes. Formulas should find those values, preferring the page currently being edited, so that totals and other computed fields match what the user has entered.

Right now buildFormulaExpression walks the formula items and writes each "field" item as its value. It takes the value from formState.computedValues if that holds the key, and otherwise from report.optString(key). The pageStack parameter is accepted but never used. resolveFormula just calls buildFormulaExpression with monitorValues in place of the report, so monitorNodes is ignored too. Any field whose value sits on a page in the stack or on a record node therefore becomes an empty string, and that is written as "0".

I want both entry points to share one private helper that takes an ordered list of JSON sources and uses the first one that actually has the key. For buildFormulaExpression the order is the page stack from top to bottom, the top being the page being edited, and then the report. For resolveFormula it is monitorValues first, then the entries of monitorNodes' "nodes" object in reverse name order, so the nodes added last (the ones being edited) win. I could have merged all sources into one JSONObject, but a first-match list keeps the priority explicit and copies nothing.

A few details matter. The lookup has to use has(key) and not a non-empty check. A page that holds an explicitly empty value should still shadow older values, and the empty result then becomes "0", the same as before. Computed values in formState still take priority over every source. Stack entries that aren't JSONObject are skipped, and null stacks, reports, nodes or monitor values must all be tolerated. The reverse order over nodes.names() depends on org.json keeping insertion order, which probably needs checking on the Android implementation.

Tests should pin a few things. A formula whose field lives only on a stack page resolves to that value. The top page beats a lower page and the report. A computed value beats every source. In resolveFormula, monitorValues beats the nodes and a later node beats an earlier one. A missing field still gives "0". The record-form tests being added elsewhere will probably exercise this end to end.